When the saved payout details load after the user has already begun typing bank account fields, the saved values overwrite what was typed. Anything the user entered before the load should be kept, so their input is never silently replaced.

Right now EffectCoroutine's invoke reads the saved PayoutDetails. If it has a bank account and the prefilled flag isn't set, it writes accountHolder, accountNumber and ifsc into the three UI state holders unconditionally, then marks prefilled. The details arrive asynchronously, so a user who has already typed a holder name loses it when the load lands. I'll copy the saved values only when all three fields are empty. I won't compare field by field, because a half-merged bank account (the typed holder next to a saved number and IFSC) would be worse than no prefill at all. I still set prefilled either way so the effect doesn't try again later. Null and empty string both count as empty. That logic goes in a small static isEmpty helper that checks getValue() and its toString().

PayoutActions has the same flaw for the UPI id and needs the same guard. The test should type a UPI id and a holder name before invoking each effect with saved details. It then asserts that the typed values survive.